The web-page library's page-kind enum, nested in DeliveryWebViewActivity, has a name too generic to say what it describes, and it is getting a clearer one. The app's web-view callbacks still use the old name in their overridden methods, so the app will not build against the updated library. These callbacks should follow the new name and keep behaving exactly as they do now. This matters most for the sign-up registration event, which must still fire only when a member id is present.

WStyleWebViewCallbacks extends BaseWebViewCallback and overrides four methods that take the page kind as DeliveryWebViewActivity.Type: onJoinDone, startAppDeepLink, onReceivedError and onNPDealInfo. ContextInitializer hands this class to the library as its web-command callback. If the library's enum is renamed to PageType and the base class signatures change with it, each of these @Override methods stops matching its parent and the build breaks. So the cause is purely the rename. Nothing in this class's logic needs to change.

The straightforward fix is to change the parameter type in all four overrides, and the SIGN_UP comparison in onJoinDone, to DeliveryWebViewActivity.PageType. I could keep the old nested name alive next to the new one so callers migrate slowly. But a Java nested enum cannot simply be aliased, and two enums with the same constants would make identity comparisons like type == SIGN_UP fail to compile. I would rather move every caller at once. The bodies stay as they are: onJoinDone still logs and sends nothing when the mid is empty or null, onReceivedError stays empty, and onNPDealInfo still delegates to super.

Other BaseWebViewCallback subclasses and any code that switches on the old enum probably need the same update, and I still need to search the project for them. A test should check that a sign-up join with a non-empty mid still sends the registration event, that an empty mid sends none, and that a non-sign-up page type sends none. Compiling the app against the library is the first check that every override still lines up.